The buy/sell queue view for a stock (StockMMDL) sometimes shows a mismatched snapshot. For example, it can show the sell queue from one network update next to the buy price from another, or a half-cleared state. This happens because incoming data and clear requests write the pending values while the UI thread is swapping them in. The four displayed values (sell queue, buy queue, sell price, buy price) should always come from the same update, or from the same clear.

Right now the network callback writes the four pending fields one after another: pendingSell, pendingBuy, pendingSellPrice and pendingBuyPrice. It then posts a StockMMDLRunnable. That runnable probably calls the static refresh, which copies the pending fields into sellQueue, buyQueue, sellPrice and buyPrice on the main thread. clear() resets the pending fields to null and "--" the same way. Nothing coordinates these writers with the reader. The receive path most likely runs on a worker thread, so refresh can run while a newer update is only partly written. The view then draws a torn combination. Two writers, a receive and a clear, can also interleave with each other.

The simplest fix is to guard all three groups of assignments with one monitor. The view instance itself is the obvious choice, because refresh already receives it. I considered bundling the four values into one immutable holder and publishing it through a volatile field. That is cleaner, but it touches more of the class and the drawing code. A short synchronized block costs almost nothing. I keep requestLayout, invalidate and the post calls outside the lock, so no UI work or message-queue work happens while holding it. The table reads and first() inside the receive block are cheap, so holding the lock across them is fine.

One thing still needs a look. If anything else reads the pending fields, or writes the displayed fields off the main thread, it should take the same lock. A test should run concurrent receives and clears against repeated refresh calls. It should check that the displayed four values always belong to a single update or to the cleared state.